The accessor that returns the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to a descriptive name at every call site, such as menu navigation, orders, search, home tabs and tests, with no change in behavior.

Today MenuGridAdapter calls ShopApplication.getInstance().getUser_2() in two places. One is in the goods link branch, where a null user means the detail page gets supplier id 0. The other is in getType(), where a null user means Contants.youke. The "_2" suffix hints at a second or alternate user getter, which invites confusion with whatever else exists. I want the name to say it returns the currently logged-in user, so I'm going with getLoginUser. Keeping the old name as a deprecated alias is an option, but the call sites are all inside the project, so a clean rename is simpler.

The null checks and both branches stay exactly as they are. Only the accessor name changes. The same rename has to reach every caller: HomeActivity, the order presenters, SearchResultActivity, MyShopFragment, and the test helpers in ShopTest, LoginActivityTest and RegisterActivityTest. The existing login and register tests should keep passing with only the accessor renamed. That confirms the renamed getter still returns the same user after login, and still reports the earlier user when a later login is refused with "验证码错误".